The blank-field checks in the read-more continuation strip whitespace through an opaque helper, fc.j_2.I0, which tells a reader nothing about what it does. I want these checks to name plain Kotlin string operations, so the emptiness test is obvious and easy to maintain.

Today the continuation branch decides whether each read-more box is empty by passing getEdtBeforeReadmore() and getEdtAfterReadmore() text through fc.j_2.I0, turning the result back into a string and comparing its length to zero. If it is empty, the before box gets the type_text_here error. The helper's name is unclear, but every use here and elsewhere (ReadMoreTextCollector, the repeat-text check) treats it as a whitespace trim returning a CharSequence. So I'm calling kotlin.text.StringsKt.trim directly, which returns a CharSequence, and keeping the .toString().length() == 0 test untouched. That way a box holding only spaces still counts as empty.

I'm making the same swap in the other listeners too: contains, replace, removePrefix and split replace their g0, x0, H0 and B0 counterparts. A test should confirm that blank or whitespace-only input in either box still sets isEmpty, and that real text does not.